The SSO login screen and its sibling login and register pages each use a different name for the same few actions: closing the login flow, starting SSO auth, reading the stored SSO payload, and opening the full-screen login. This makes call sites hard to follow and easy to wire up wrongly. Each action should have one name used everywhere, with the screens behaving exactly as they do today.

Right now this SSO activity closes through goBack() before finish(), starts SSO with SsoAuthHelper.startAuth(SceneType.HALF_SCREEN, this, true), parses its icon, name and title from SsoAuthHelper.getSsoInfo(), and switches accounts through LoginNavigator.startSwitchAccount(this). Other pages do the same jobs under onClosePage(), handleTopBarBack(), SsoAuthHelper.login(...), LoginNavigator.startLogin/startDefaultLogin, and SsoAuthHelper itself already reads getSsoLoginData(). There is no behavioural bug here. The problem is one concept spread over several names. I'm picking a single name per operation: onLoginClose for the close hook, requestLoginSso for starting SSO, getSsoLoginData for the payload, and startFullScreenLogin for the fallback login. I'm reusing names that already appear in SsoAuthHelper where I can, so I don't invent new ones.

In this file the argument lists stay as they are. The HALF_SCREEN scene and the true flag go into the SSO call, the FULL_SCREEN statistics events stay put, and onLoginClose still runs before finish(). The existing comment about the scene mismatch remains accurate. Every other caller across the login and register activities, the fragment-transaction base, and SsoAuthHelper has to move to the same names, or the build breaks. The old overloads should probably go rather than linger as aliases. A test should check that tapping switch opens full-screen login, that close calls the hook and then finishes, and that the SSO JSON still fills the icon.